The app's network layer has no way to fetch or answer quiz questions. Screens for activity, reading, story and news (flash) quizzes need to load a quiz's questions and send back each multiple-choice answer. The level test needs its questions loaded, answers submitted and the final result fetched, and the commitment questions need to be loaded and answered. Right now none of these calls can be made, so these features cannot talk to the backend. Please add them so view models can use them the same way they use the existing calls.

The Retrofit interface currently ends with the recommendation setter. Every call in it returns an RxJava Single of a typed response and uses an endpoint constant inherited from Constants.APIEndPoints or Constants.APIFragments. NetworkController wraps each call in request(single, tag, listener), and the tag tells view models which response has arrived. None of this covers quizzes, the level test or commitment questions, so the screens that need them have nothing to call. That gap is the whole reason for the change.

I'm declaring the new calls here in the same style and not building requests some other way. NetworkController and the view models already have matching wrappers planned: HomeViewModel and StoryViewModel build networkSingle calls on top of NetworkController methods. Those methods only compile if ApiService exposes getActivityQuestions, getReadingQuestions, getStoryQuestions, getFlashQuizQuestions, the four submit*Answer methods, getLevelTest, submitLevelTestAnswer, getLevelTestResult, getCommitmentQuestions and submitCommitmentAnswer. The four quiz lists take the content id as an "id" path segment. The news quiz's parameter is a fread id. Each list comes back as ResultResponseWrapper<List<QuestionDetail>>. MCQ submissions post a SubmitMcqAnswer body and get an MCQResponseWrapper back.

The level test is the awkward case. Fetching questions and posting an answer both use ASSESSMENT_QUESTIONS_API, one as GET and one as POST. The shared endpoint constant is fine for Retrofit. For the listener tag, though, NetworkController adds "answer" to the constant so the two responses can be told apart. The level test fetch returns a single QuestionDetailResponse rather than a list. The result GET uses SUBMIT_ASSESSMENT_RESULT, despite the name, and returns an AssessmentResultDetail. Submitting a level test answer and submitting commitment answers both return a plain AbstractResponse. HomeViewModel maps the level test submit to its isSuccess.

All of the endpoint constants must exist in the Constants interfaces. That includes GET_ACTIVITY_QUESTION_LIST, SUBMIT_FLASH_QUIZ_MCQ_ANSWER, COMMITMENT_QUESTION_API, COMMITMENT_ANSWER_API and the rest. Any constant with an id segment must contain the {id} placeholder, or Retrofit will fail when it builds the call. I still need to check that, and also that the model and request classes exist in the packages I'm importing: QuestionDetail, AssessmentResultDetail, QuestionDetailResponse, ResultResponseWrapper, MCQResponseWrapper, SubmitMcqAnswer and SubmitCommitmentAnswers. The view models already handle a null result list with orEmpty(), so the declarations can stay non-defensive.

A test should check, against a mock web server, that each quiz list call puts the id in the path and parses into QuestionDetail items. It should check that each submit call posts the answer body to the right endpoint. It should also cover the level test's shared URL: GET returns a QuestionDetailResponse, and POST returns an AbstractResponse whose success flag comes through to HomeViewModel. Finally, the commitment submit should send a SubmitCommitmentAnswers body.